When the first cart query fails and is retried automatically, the retry goes out marked as a non-first query. The retried request should carry the same first-query status as the request it repeats, so the server and the listener treat a retried first load as a first load.

Today the request path passes `firstQuery` into a new `QueryCartListener` and then clears `firstQuery` right after issuing the request. Every later request, whether a chained page or a retry, therefore counts as non-first. The retry starts in the error handling: when the engine is not at the end page, `cartHost.comesFromTSM()` holds and `retryCount > 0`, it decrements the count and posts a `RetryQueryTask` 100 ms later. By then the flag is already false, so a failed first query comes back as a non-first one. That is the bug.

A retry should mirror the query it repeats. The listener probably keeps that query's status in `mIsFirstQuery`, so just before posting the retry I set the module's `firstQuery` back to that value. This is better than resetting the flag to true on every error: a retried later page stays non-first, and the request path still clears the flag once the retry is sent. The comment above the clearing in the request path needs updating to say that retries are now the exception. Once `retryCount` reaches zero the error display is unchanged. A test should check that a retried first query is sent as first and a retried later page as non-first. The delayed `Handler` post probably needs a looper-driven test setup.